When "Gravar" in the licitação screen rejects an invalid CPF or CNPJ, it returns early and leaves a persistence transaction open. Every exit from a save should leave no open transaction, so the next operation starts clean. The existing test for this screen should enforce that.

In MDILicitacao's save routine, beginTransaction runs before any validation. When ValidarDocumentos rejects the CNPJ or CPF, the method shows a dialog and returns without a commit or rollback. EPersistenciaUtil is a singleton, so that open transaction persists into whatever runs next. I'm rolling back just before each of the two early returns instead of moving beginTransaction below the validation. That keeps the existing structure and the try block intact. There's a related problem in the same method: a failed saveOrUpdatePojo overwrites ParametroSistema.GAEntidade with null. I'll assign to a local first and only replace the global when the result is non-null.

In MDILicitacaoTest, each table case clicks btSalvar and checks the dialog message. After that check I'm adding an assertion, labelled with the case name, that isTransacaoAtiva() is false. That covers both the rejected and the saved paths. The assertion needs a static import for assertFalse and an import of EPersistenciaUtil.